The two-choice radio toggle on page 12 (Group__BBILK__sid12__Toggelmilj_obil) no longer lines up with the form's current numbering. Its fields, its two boolean values, the nodes its restrictions send "Set" to, and its observer lists all point at slot numbers that now belong to other items. Picking one option can therefore clear the wrong value, notify the wrong dependents, or fail to deselect the other option. The group should refer to the correct current slots again, so that choosing one option clears the other and the right dependent values refresh.

Right now the group builds two Field__RadioBoolean children numbered 878 and 880. buildRef works with attr[879] and attr[881], which hold their values. Both attrs start at 0. Each has a restriction: while 879 holds a true value it sends "Set" with 1 to node[878], and while 881 is true it sends "Set" with 2 to node[880]. The group's "Set" handler reads that int. A 1 assigns 0 to attr[881], a 2 assigns 0 to attr[879], and any other code changes nothing. The observer list for 879 is 369, 365, 123, 93 and 364. The list for 881 is the same without 364.

The logic is fine. The numbers are wrong. The form's slot numbering has moved, and the other pages' toggle groups need the same kind of correction. The leasing toggle on page 3 moves up and the depreciation group on page 13 moves down, so I have to take this group's new slots from the current numbering. I can't reuse someone else's offset. In that numbering the two fields are 841 and 843, and their values sit right after them at 842 and 844. That keeps the convention the comments describe: each field is at n and its value at n+1. The observers are now 368, 364, 134, 104, and 363 is the extra one.

I thought about replacing the literals with a base index plus offsets so the next renumbering only needs one edit. The observers rule that out. Three of them move down by one, while 123 and 93 move up by eleven, to 134 and 104. The fields themselves move down by 37, which matches no observer shift. No single base would express all of this. The rest of this file and its sibling groups also write out explicit slot numbers, so I keep the literal style and change every number.

A few things have to stay exactly as they are. The Set codes keep their pairing: 1 comes from the first field's restriction and clears the second value, and 2 does the reverse. The targets must stay crossed, so the handler for code 1 assigns to attr[844] and the handler for code 2 assigns to attr[842]. Swapping those would make each option clear itself. The restriction for 842 has to send to node[841], which is subNode[0]'s number, and 844 has to send to node[843], which is subNode[1]'s number. The observer lists must keep their shape, with only 842's list carrying the extra entry, now 363. I also keep the same order within each list, since I don't know whether notification order matters.

The comments name the slots throughout. That includes the class doc, the handler note, the restriction notes, the observer note and the constructor note. They all need the new numbers, or the next reader will be misled. The sid3 and sid13 groups get matching corrections, but nothing in this file depends on them. Other code that reads 878–881 or the old observer slots directly probably needs a search to confirm nothing else still uses the stale numbers.

A test should build the form and check the wiring. subNode[0] and subNode[1] should carry 841 and 843. Setting attr[842] true should send Set with 1 to node[841] and leave attr[844] at 0. Setting attr[844] true should send Set with 2 to node[843] and zero attr[842]. A Set with any other code should change neither value. The test should also confirm that attr[842] notifies 368, 364, 134, 104 and 363, and that attr[844] notifies only the first four.